SosModeMonitor still logs through the old Logger2 wrapper from the unnamed package. The rest of the codebase is moving to Flogger's GoogleLogger. This class should log through GoogleLogger like its siblings, so the project can retire the old wrapper and keep logging consistent.

SosModeMonitor's private companion object builds its logger with Logger2.forClassName, passing the slash-separated class path "com/google/android/wearable/pixel/pdms/features/satcomms/SosModeMonitor". The same move is happening across the codebase. Kotlin classes such as AbtmGlobalSettingImpl, PlugEventHandler and ApexManagerImpl switch to GoogleLogger.forClassName with the same string. Java files like WetModeManager switch to GoogleLogger.forInjectedClassName instead. This file is Kotlin, so I follow the Kotlin pattern: keep the string exactly as it is and only change the receiver. The logger's tag stays the same.

I drop the Logger2 import and add the Flogger import. The PermissionChecker and ResultCallback imports stay. The call sites that log through logger probably compile unchanged, since the Kotlin siblings make the same one-line swap, but I still need to check that each use matches GoogleLogger's API. Once every file is migrated, I should search for any remaining Logger2 references. There is no behaviour to test beyond a clean compile, and perhaps a check that log output still carries the same class name.